Three places in the tests each build PlayerService under Robolectric and register its binder for bindService. They are the Phone rule, PlayerViewModelTest and the Start test, and the two-line setup is copied in all three. I want one shared way to do this, so that a change to how the service gets handed over happens in a single place.

Android creates PlayerService when the app binds to it. Under Robolectric nothing does that. So each test builds the service with Robolectric.buildService(...).create(), calls onBind(null) on it, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService for the PlayerService ComponentName. The Phone rule's setup has this code. PlayerViewModelTest.setUp and Start.start repeat it word for word. I will move it into a top-level function in the file that holds Phone. It will take the Application and carry the explanatory comment. I am making it a plain function rather than a method on Phone because PlayerViewModelTest and Start have no Phone instance at hand.

The two other files will then drop their ComponentName and PlayerService imports. PlayerViewModelTest also drops Robolectric. Start still needs Robolectric for buildActivity. While I am in PlayerViewModelTest, I will make its hand-written waitFor loop delegate to StandIns.waitFor, with advance(10) inside the condition. I should check that StandIns.waitFor keeps a timeout comparable to the current 10-second one. Behaviour should not change otherwise, and the existing tests cover it: PlayerViewModelTest and Start should still bind the service and pass.